The tools screen binding class, which covers the crop view, flip and rotate controls, and the apply and done actions, only stores view references and has a constructor. It cannot inflate its layout or bind to an already inflated view. It also does not conform to the standard ViewBinding contract. As a result the tools activity cannot obtain its views the way the other editor screens are being set up to. The class should be able to inflate the activity_tools layout and look up every required view. It should fail with a clear message naming the missing ID when a view is absent, and it should expose its root view through the usual interface.

At present ActivityToolsBinding is a plain final class with public final fields: a ConstraintLayout rootView, the apply button, back icon, banner container, a nested BannerLayoutBinding, the CropImageView, several LinearLayouts for cropping, flipping and rotating, the CustomImageView, the fragment container and the bottom control layout. It also has a constructor that assigns them. Nothing in it can create those objects from a layout. Any caller would have to do every findViewById by hand and then call the constructor. There is also no getRoot for setContentView. The solo, dual and pip editor bindings are getting the same treatment alongside this one, so the tools screen would be left inconsistent if I skipped it.

My plan is to make the class implement androidx.viewbinding.ViewBinding. getRoot will return the ConstraintLayout rootView, using the covariant return type so callers keep the concrete type. I'll add the usual trio of static factories. The first, inflate(inflater), delegates to inflate(inflater, null, false). The second, inflate(inflater, parent, attachToParent), inflates R.layout.activity_tools with attachToRoot false, adds the view to the parent only when asked, then hands off to bind. The third, bind(rootView), resolves each child. I'm copying the shape the sibling editor bindings use, so the whole package reads the same way and activities can switch over with one pattern. A reflection-based or lazily resolved lookup would be shorter, but it would diverge from those siblings and push failures later into runtime use.

For bind I'll use a labeled block, missingId. Inside it, each ID is assigned to a local int before ViewBindings.findChildViewById is called. Any null breaks out of the block, and after it the code reports rootView.getResources().getResourceName(id) in a NullPointerException with the text "Missing required view with ID: ". The error therefore names the first missing view in lookup order rather than failing at a later dereference. The bannerLayout entry is an included layout, so it is found as a plain View and wrapped with BannerLayoutBinding.bind. Any failure inside that nested bind would surface from BannerLayoutBinding itself. The root is cast to ConstraintLayout unconditionally. That matches the field type but assumes the layout's top-level element is a ConstraintLayout, which I should confirm in activity_tools.xml.

There are a few edge cases. When attachToParent is true with a null parent, the method will NPE on addView. That is the documented contract of the parameter and not something I'll guard. The ID R.id.fragment_container_layout uses snake case, while the field is fragmentContainerLayout. The constructor argument order has to match the existing constructor exactly. It is applyIv, backIcon, bannerContainer, bannerLayout, cropViewImage, cropping, doneTick, editImg, flipH, flipV, fragmentContainerLayout, layBottomControl, rotateLeft, rotateRight. Swapping two same-typed LinearLayouts would compile and silently miswire the flip and rotate controls.

This needs new imports: LayoutInflater, View, ViewGroup, Nullable, ViewBinding, ViewBindings and the app's R class, com.elrodex.love.photoframes.R. That R lives in a different package from the editor code, so I should check the namespace is right. The tools activity probably still builds its views manually and will need to switch to inflate and getRoot. That still needs a look. Every ID referenced must also exist in the layout with a matching view type.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated root. It should check that the attachToParent variant adds exactly one child to a supplied parent. It should also bind a root missing one ID, such as rotateRight, and expect the NullPointerException whose message carries that resource name.